The loan progress timeline list doesn't build against the current code. Its adapter still refers to a loan milestone type under an old name, and it inflates rows through a helper in a form that no longer matches. The timeline should compile again and show one row per loan milestone.

TimelineAdapter fills its items from loan?.milestones and builds each TimelineViewHolder by inflating LayoutIds.timelineItem. It imports app.loan2.Milestone, but the milestone type it needs is now called LoanMilestone. It also calls inflate2(parent, ...) as a plain function, while the helper it should use is an extension called on the parent ViewGroup. I'll import LoanMilestone under the alias Milestone so the rest of the adapter keeps its current wording and needs no other edits. This works as long as nothing else in this file imports a different Milestone, and that still needs a look. Switching to parent.inflate2(LayoutIds.timelineItem) keeps the inflation against the parent the same as before.

Other changes come with this. LayoutIds needs a timelineItem entry pointing at lv2_timeline_item, and that layout must exist. The view holder binding code probably needs checking against the renamed type's fields. A test should confirm that setLoan(null) leaves the list empty and that a loan with milestones produces one inflated row for each milestone.